The "simple pattern" wildcards for FTP file matching behave wrongly. "?" matches zero or one character, so "a?.txt" also matches "a.txt". Regex characters such as "+", "(", "[" or "$" in a file name are not taken literally, so such names are missed or the pattern fails to compile. "?" should match exactly one character, every other character should match itself, and this should hold the same way everywhere simple patterns are used.

In FtpChannel, both the directory-listing path and the file-selection path turn a simple pattern into a regex in the same way. They escape ".", then turn "*" into ".*" and "?" into ".?". Only the dot is escaped, so a wildcard like "report(1)*.csv" or "data+[x].txt" is read as regex syntax. It either matches the wrong names or throws when Pattern.compile runs. The ".?" rewrite makes "?" optional, which is not how a one-character wildcard should work. FtpCommand's validation and FtpListener's filter use the same three steps, so I have to change all of them together. Otherwise validation could pass a pattern that the listener reads differently.

I escape the whole class of regex metacharacters (. \ + ^ $ | ( ) [ ] { }) with one replaceAll that puts a backslash in front of each match. It must run before "*" and "?" are rewritten, or the dots those rewrites add would be escaped too. "*" and "?" stay out of the class on purpose. I'm not using Pattern.quote because the wildcards still need to be turned into regex afterwards. Quoting the whole string and splicing in unquoted sections for each wildcard is clumsier than one escape pass. The comment that gives "a?.txt" as an example has to say it now matches "ab.txt" but not "a.txt". Tests should cover: "*.csv" matching "x.csv" but not "xcsv", "a?.txt" matching "ab.txt" but not "a.txt", and names with "(", "+", "[", "$" and a backslash matching literally. Non-simple patterns must still pass through untouched.